The favorite-memories viewer's playback callbacks carry generic story-control names (goToNext, onPauseRequested, StoryControlListener) that do not say what they drive. They should read as memory playback actions — advancing to the next memory and pausing autoplay — so the screen and fragment code is clearer to follow and maintain.

Today ViewFavoriteMemoriesActivity forwards screen events to the fragment in R.id.fragment_container: onEnterScreen calls goToNext and onExitScreen calls onPauseRequested, each only when a fragment is attached. The fragment implements these through StoryControlListener. It also calls goToNext from reset and from onRangeChanged when the index moves forward, and calls onPauseRequested after stepping back. The names describe a generic story control rather than memory playback, which makes the call sites harder to read.

I am renaming rather than wrapping the old methods, so there is no second set of names to keep in sync. The listener becomes MemoryPlaybackListener with onNextMemory and onPauseAutoplay. Every caller has to move together: the activity, reset, onRangeChanged, and the comment that mentions goToNext. Any other implementers or callers of the old interface still need a look. Behavior stays the same, including the null-fragment checks and the START/PLAYING handling, so a test should confirm that entering the screen advances and exiting pauses as before.